Closing the world-select overlay on the login screen does not reliably put the title background back. The teardown clears the canvas to black and then calls a frame-setting method on the left-half buffer and on a field named as if it were a scroll bar, rather than drawing both halves of the title background. The shared offset those calls and the column hit tests use is called `baseY`, though it is a horizontal position. Closing the list by key, by the close control or by choosing an entry should repaint both halves and the logo in their normal places.

Right now the world list in `InputDispatcher` closes in three places: on key 13, when the close control is clicked, and when an entry is chosen. Each one sets `Constants.showLogin` to false and fills the whole canvas with 0 through `Draw2D.fillArea`. It then calls `setFrame` on `FlagsCodec.sharedBuffer` at the base offset and on `WidgetB.scrollBar` at base plus 382, and finally draws `ScaleMode.lastSprite` at 18. After the fill the canvas is black, so anything that is not actually drawn stays black. Positioning a frame does not put the title art back.

There are two causes. First, the wrong operation is used: these calls need to draw the bitmaps, not set a frame. Second, the wrong object is used for the right half. The right half of the title background is not a scroll bar, and naming it that way is what let a frame call on it go unnoticed. I'll add a `background` bitmap field to `WidgetB`, commented as the right half that pairs with `FlagsCodec.sharedBuffer`. Both halves then get a plain `draw` at the offset and at offset plus 382, with y 0. The logo call keeps its current arguments apart from the offset name.

The offset is multiplied by -754214201 everywhere, and it only ever feeds x coordinates. That covers the four column bands at 280, 390, 500 and 610, the close control at 708 to 758, and the x arguments of the redraws. Calling it `baseY` is misleading, so I'm renaming it `panelX` and removing `baseY` from `Constants`. I keep the multiplier exactly as it is, because every reader has to use the same encoding. Changing its form in one spot would move one band and leave the others in place. I could have fixed only the redraws and left the name alone, but the name is what made the horizontal layout hard to read.

Every use has to move together. If one band or one of the three teardowns still read the old field, clicks and drawing would use different offsets. Outside this file I still need to check two things. One is wherever `baseY` was assigned, because that code must now write `panelX`. The other is wherever the title halves are loaded, because `WidgetB.background` must be set there alongside `FlagsCodec.sharedBuffer`. If it is never assigned, the teardown will throw on a null field instead of quietly leaving a black area, so missing that load would show up quickly.

A few edge cases are worth keeping. With a base of 0, column 0's narrow target covers x 280 to 294 and its wide target 295 to 360. Both only respond for y 4 to 18, while the close control goes down to y 20. None of these bounds change; only the name of the offset does. The `guard == 13` checks stay as they are. The step further down the entry path, which resets game state only when the flag and the entry's beta status disagree, also stays the same.

A test should fix the geometry for a base offset of 0 and for a non-zero one. It should check that each of the three close paths draws the left half at the offset and the right half at the offset plus 382, both at y 0, and the logo at y 18 with its x unchanged. It should also confirm that the band edges 280, 294, 295 and 360 and the close control limits 708, 758 and y 20 still register hits or misses as they did before the rename.